On the login screen, the background request threads (login, third-party login, fetching the verification code, and recording the visitor) all build their handler message in one shared `msg` field. When two of these requests run at once, one can overwrite or reuse the other's message, so the wrong result reaches the handler. Separately, a message still queued after the activity closes should not fire against a dead screen.

Each worker thread in this activity starts by assigning `msg = Message.obtain()` or `msg = new Message()` to an activity-level field, then fills in `what`/`obj` and sends it. Because the field is shared, a second thread started before the first finishes replaces the reference mid-flight. The first thread may then set fields on, or send, the other thread's message, so results get mixed up or one message is sent twice. The fix is a local `Message msg` in each `run()`, so every thread owns its message. I make the same change in the other activity and dialog that use this pattern. Locking around the field would also work, but it serializes unrelated requests for no benefit, and a local variable is the natural scope here. Later in the file the field is probably unused. I still need to check before deleting it, since other code in the activity may read it.

I also want `onDestroy` to call `handler.removeMessages(5000)`. Something in the activity queues messages with `what` 5000, probably delayed ones that step the background views. Those would otherwise run after the activity is gone and keep it in memory. A test should start two requests at once and check that each result reaches the handler intact.